The article wrapper screen talks to its store through a layer of duplicate names: a second `createStore` overload, an `Intent2` set, `bind`, and renamed state fields and labels. This makes the code hard to follow. Callers should use the store's own names directly, and the unused `sourceId` argument should go.

Today `ArticleWrapperStoreCreator` has an extra `createStore` overload. It takes `articlePageContextList`, `position` and `sourceId` and forwards to the real `createStore`. `articlePageContextList` becomes `articlesIds` and `position` becomes `initialPosition`. `sourceId` is silently dropped, and `utmParams` and `autoInit` are left to whatever the real function does without them. The overload exists only because `ArticleWrapperViewModel` uses those names. I remove it and have the view model call the real `createStore` with `articlesIds` and `initialPosition`. The saved `article_pager_position` fallback to `args.position` stays as it is, and `sourceId` is no longer passed.

This is one piece of a wider cleanup, so the other aliases go with it. `Intent2` gives way to `Intent.Reload`, `SetPagerPosition`, `ArticleSelected` and `TrackScreen`. `bind` becomes `onViewCreated`. `pager` and `isArticlesUnavailable` become `handle` and `hasError`. The label companion, `ArticleLoaded` and `handleArticleResult` also go. Every call site needs checking, including what `onArticleLoaded` now sends, since `ArticleLoaded` passed `isTablet` into the dark-theme slot. A test should check that the store starts at the saved pager position, and that a null id list still starts pager mode.